The Places helpers for autocomplete and place lookup are written against parts of the Google Places SDK that are deprecated in newer releases: the TypeFilter enum, the single-country and single-type request setters, and the LAT_LNG place field. This blocks moving to a current SDK and leaves deprecation warnings in the code. The helpers should use the current request and field APIs while behaving as before: the same country restriction, optional type filtering, and ID plus coordinates fetched for a place. Callers now pass the type filter as a place-type string rather than an enum value.

Today the extension functions on PlacesClient build FindAutocompletePredictionsRequest objects with setCountry and setTypeFilter, and take an optional TypeFilter enum. The three place lookups, getPlaceByIdObservable, getPlaceByIdReactive and the suspending getPlaceById, each ask FetchPlaceRequest for Place.Field.ID and Place.Field.LAT_LNG. All of these are the older forms of the Places API. The likely cause is the SDK upgrade itself: these members are deprecated and may be removed, so the file needs to move to their replacements.

The replacements map closely onto the old calls. setCountries takes a list of region codes and setTypesFilter takes a list of type strings. LOCATION is the field that replaces LAT_LNG, and Place.location is the getter that replaces latLng. I change the typeFilter parameter in both autocomplete helpers from TypeFilter? to String?, keeping the null default, so callers pass place-type strings. I considered keeping the enum in the signatures and converting it inside, but that would leave a deprecated type in the public surface and would have to be removed again later. Changing the type now is cleaner, and SuburbAutoCompleteView already switches its own parameter to String.

Nulls need care because the old setters accepted them. In getAutocompletePredicitionsObservable, getCountryLocale may return null, and setCountry(null) meant no country restriction. Wrapping the value in listOfNotNull produces an empty list in that case, which should still mean no restriction. A null typeFilter likewise becomes an empty list rather than a list holding null. In getAutocompletePredictions the country string is passed straight through, so I hand it to setCountries as a single value. Its doc comment already says callers pass a region code, so that contract stays as it is. A blank country string was passed through before and still is. How the SDK treats it is something I would need to check.

The lookup functions only swap LAT_LNG for LOCATION. Anything that reads coordinates from the returned Place must now read location instead of latLng. InterestedArea's coroutine helper, Suburb.toLatLngObservable and AddGoogleLocationViewModel are being updated in the same way. I also still need to search the project for other reads of latLng on a Place, and for remaining imports or uses of TypeFilter at call sites of these helpers. The doc comment on getPlaceByIdObservable mentions LAT_LNG by name, so it should say LOCATION, to match InterestedArea's comment.

The rest of this file does not change. The Rx and coroutine wrappers, the success and failure listeners, and the fact that suspendCoroutine cannot be cancelled all stay as they are. Only ID and the location field are requested, so other Place fields remain unset, as the doc comment says.

A test should capture the request each autocomplete helper builds, using a mocked PlacesClient. When the country resolves, the request's countries list holds exactly that region code. When it does not resolve, the list is empty. A supplied type string appears as a single-element types filter, and a null typeFilter gives an empty one. For the lookup helpers, the test should confirm that the fetch request's fields are exactly ID and LOCATION. It should also confirm that a success emits or resumes with the returned place and a failure propagates the exception.